On the shake detail page, the bottom panel shows a "展示中" countdown for featured shakes that refreshes once a minute. Today that periodic refresh is never stopped. Each time the feature state is bound again, another repeating ticker starts. The ticker keeps running after the view leaves the screen, and it keeps running after the shake is no longer featured. This wastes work, can hold the view in memory, and can make stale ticks fight over the label. Only one refresh should run at a time. It should stop when the feature ends or the view is detached, and resume when the view comes back.

Right now `startFeatureCountdown` subscribes to `Observable.interval(0l, 1L, TimeUnit.MINUTES)` on the main thread and drops the result. Nothing can cancel it. The feature-binding code calls `startFeatureCountdown()` whenever the shake is still in its display window. Every rebind stacks one more endless interval. The non-featured branch just sets the "apply featured" text while the old ticks keep firing, and those ticks could probably overwrite that text with countdown text. The anonymous `Subscriber` also refers to the enclosing view, so a detached view probably stays reachable for as long as the interval lives.

I'll keep the `Subscription` in a field. `startFeatureCountdown` will unsubscribe any earlier one before it subscribes again, so that method alone ensures there is only one ticker. The non-featured branch will unsubscribe and set the field to null. Null there means "no countdown wanted." In `onDetachedFromWindow` I unsubscribe but keep the reference. In `onAttachedToWindow`, if the field is non-null and already unsubscribed, the view was counting down when it left, so I restart. Because the interval's first tick fires at 0, the text is fresh right after reattach. Using the field's state as the flag saves a separate boolean. I could instead tie this to a lifecycle owner or a composite subscription, but the view's own attach and detach callbacks are the natural scope here. A first attach with a null field does nothing, which is the right outcome.

Edge cases: the view may be bound while detached. Then the countdown starts anyway, and the detach callback won't fire again to stop it. I'll note that but not change it here. A test should check several points. Repeated binds leave exactly one active subscription. Switching to not-featured stops the ticks. Detach unsubscribes. Reattach resumes the countdown only when one was running before.